When the tool runs outside a Netscape browser, where the netscape.security classes are not available, it fails instead of starting and reading the release data. It should run normally there. Also, browsing for an installation directory leaves a stray window behind afterward.

Each file-access path first calls netscape.security.PrivilegeManager.enablePrivilege("UniversalFileAccess") inside a try that catches Exception. That catch is meant to ignore the call when it does not apply. But when the netscape classes cannot be loaded, the JVM throws NoClassDefFoundError, which is an Error and not an Exception, so it escapes and the applet dies. Widening each of these catches to Throwable makes the privilege request truly best-effort. The same pattern appears throughout JTrel, so every one of those catches has to be widened too, or reading the release file will still fail. Changing only one file would leave the failure in place.

In the directory-browse handler, the dialog's owner window probably exists only to host the dialog. I dispose it after the dialog closes, whether or not a directory was chosen. A test should load the applet and AppletFrame through a class loader that refuses netscape.* and com.ms.* classes, start it with install, tool and data-file arguments, and check that the released value appears in the second field.